The form widget, app bar and permission helper APIs now use clearer parameter names. The screen-record form still passes the old names (`placeholder` on the form input state, `boolLoc` on the location request), so it no longer compiles. It needs to use the current names and keep its behaviour.

Right now the screen-record form activity sets up its name field with `IFormInput.State(title, placeholder)` and asks for location with `ForensicsPermissionHelper.requestLocation(this, boolLoc = false) { viewModel.requestRtmpUrl() }`. The shared APIs are being renamed. The form input state takes `hint` in place of `placeholder`, and `requestLocation` takes `closeActivityWhenDeny` in place of its old boolean. The audio-record form is moving to the same names. So I only need to rename the arguments here. I won't add compatibility overloads, because the rename is meant to drop the old, unclear names across the codebase.

The hint text stays "请输入取证名称". The location flag stays false, so the activity should still stay open when location is denied. I think `boolLoc` meant the same thing as the new name, but I still need to confirm it in the helper. The trailing lambda presumably still binds to the callback that runs next, and I should check the helper's parameter order. A test should check that `requestRtmpUrl` still runs after the permission flow and that denying location does not close the activity.